Several packet decoders give wrong numbers when a byte is 0x80 or above. Multi-byte fields such as record age, intervals, thresholds, counts and error codes come out negative or garbled. The time record also ignores byte 2, which holds the device's battery level in percent, so users cannot see it. Every field should decode to its true value, and the time record should expose battery level as a public field.

Every decoder builds multi-byte values by OR-ing `ByteUtils.shiftLeft(data[i], n)` results. Java bytes are signed, and the helper probably widens the byte without masking it. A byte like 0x90 then becomes 0xFFFFFF90 before the shift, and its high ones spill over the bits of the other bytes. This corrupts little-endian words in `ShortRecord`, `ModeRecord`, `Ltr303Config`, `MeasurementLog` and others, plus the 4-byte age in `TimeRecord`. Even single-byte hour and minute would read negative for values of 0x80 or more. I plan an explicitly unsigned variant in `ByteUtils`, which still needs writing, and I will switch every call site to it. Redefining `shiftLeft` quietly would hide the change in intent, and some other caller might rely on it.

The `(short)` casts in `GainValue`, `FlagRecord`, `HeaderRecord` and `SummaryRecord` still apply after combining. Those fields stay signed 16-bit on purpose, and the cast only gives the right answer once the parts are clean. In `TimeRecord` I also read byte 2 unsigned into `batteryLevel` and update the comment so only byte 3 is unread. A top byte of 0x80 or more in the 4-byte age still makes the int negative. Tests should pin battery level from byte 2 and an age with a low byte of 0x90. They should also check `ShortRecord` with a high byte of 0xF1 giving group 15, and `DeviceStatus` big-endian codes with high-bit bytes.